The overwrite check in CheckOverwrite opens a prepared statement and a result set for each lookup and never closes them. Under repeated requests this leaks database cursors and statement handles. Both should be released on every path: match, no match, or exception.

Right now the method builds a PreparedStatement from the query, binds each entry of values as a string parameter, and runs executeQuery. It returns crequest if there is at least one row and null otherwise. Neither the statement nor the result set is ever closed. So every call leaves resources open on the connection until the connection itself goes away, and a failure in setString or executeQuery leaks the statement too. The early return when query is null happens before anything is opened, so it needs no change.

I'll wrap the binding and execution in try/finally and close ps there. A nested try/finally closes rs after the row check, so both the crequest and null returns release it. Try-with-resources would be tidier, but nested finally blocks keep this as a local change and don't depend on the language level, which I still need to confirm. A test should verify that both the statement and the result set are closed after a match, after no match, and when executeQuery throws.